The fragment-switching code in MainActivity calls unclear single-letter methods on the fragment manager, the transaction and the target fragment, and a comment refers to one of them. These should be the standard fragment API calls so the code builds and reads clearly. Switching behaviour must stay exactly as it is.

The switching method stores the target in the field `currentFragment`. The parameter of the same name still holds the previously shown fragment. A null target returns early. Otherwise the method opens a transaction with `a()` and checks `T()` on the target. If the target is not yet in the container, it hides the old fragment with `h` and adds the target to `R.id.fragment_container` with `b`. If it is already there, it hides the old fragment and shows the target with `j`. Finally it calls `e()`. These names match what `beginTransaction`, `isAdded`, `hide`, `add`, `show` and `commit` do. I map each call to its standard name one for one, without restructuring. The two branches both hide the previous fragment, and I leave that as it is. The field/parameter shadowing stays too, and I update the comment that names `h`.

Other call sites probably use the same short names and still need a look. A test should check three cases. Switching to a fragment that is not yet added should add it and hide the previous one. Switching to a fragment already added should show it and hide the previous one. A null target should leave the container alone.